The device-settings tests open sub-pages by calling each fragment's onClick handler directly with a row's data bean. That skips the list itself, so if a row's view were no longer wired to its handler, or the adapter dispatched the wrong item, the tests would still pass. I want the settings, advanced-config, push-config and smart-config tests to open pages by clicking the actual row in the RecyclerView, the way a user taps it. The assertions that follow should stay as they are. Then the suites cover the real path from a tapped row to the page it opens.

Right now, openRow in this test class looks up the DeviceSettingFragment, finds the bean for a given BaseType with row() on the AdvancedConfigAdapter, and passes that bean straight to settings.onClick. The push tests do the same with AlarmPushConfigFragment and its rv list for push_time and push_config. The smart-config tests take the first entry of getList() and hand it to smart.onClick. The gun-ball lens test does it twice, once for advanced_set on the settings page and once for lens_config on the advanced page. None of these calls touches a view. The click listener the adapter attaches to each item view never runs, so the tests check the fragment's dispatch logic but not the list wiring.

The same pattern appears in the sibling test classes and in HomeHelp.openAdvancedRow. So the fix belongs in HomeHelp, not in each class. HomeHelp already has a helper that clicks a list row by position, clickItem, and it throws InterruptedException. I'll add a small clickRow(RecyclerView, BaseType) next to it. It casts the adapter to AdvancedConfigAdapter, finds the bean with the existing row(), takes that bean's index with getList().indexOf, and clicks that position through clickItem. Reusing row() keeps the "no row" AssertionError, so a missing type still fails with a clear message, and indexOf never returns -1 for a bean that row() has just returned from the same list. If a type appears more than once, indexOf returns the first bean that equals() the one row() returned, so the click reaches the item row() chose only if no earlier bean in the list is equal to it.

I could instead have every test find the item's view itself and call performClick. That would repeat the position lookup and view-holder handling everywhere, and clickItem already does that work. The smart-config tests already pick the item by index 0, so I'll call clickItem(rv, 0) there directly. Going through clickRow would only resolve the type back to the same position.

Because clickItem throws InterruptedException, openRow here gains a throws clause. The test methods already declare throws Exception, so nothing else in this file needs to change. I'll keep the explicit idle() calls that follow clicks in this class. In openAdvancedRow and the DeviceSettingJobsTest openRow, the trailing idle() can probably go, on the assumption that clickItem settles the looper itself. I still need to confirm that in its body before I drop them. In the other classes the now-unused AdvancedConfigAdapter, DeviceSetItemBean and assertNotNull imports need to be removed where nothing else uses them. DeviceSettingJobsTest had its own copy of the lookup loop, and it can collapse to a single clickRow call.

One edge case needs checking. A real click needs the item's view to be bound and laid out. If clickItem depends on the RecyclerView having measured its children, a row far down a long settings list might not have a view holder yet. I'll look at how clickItem obtains the holder before relying on it for rows like device_transfer or channel_manage. Timing is another risk: the advanced and smart lists load asynchronously. The existing waitFor calls on getItemCount already guard that before the click, and they should stay.

The tests themselves don't need new assertions. Their value now is that each existing expectation (the AlarmPushTimeFragment found by tag, SmartConfigDetailedFragment appearing together with the AlarmGeneralConfig/1 call, the lens page opening) holds only if the tapped row's view really routes to the fragment. If the adapter ever stops forwarding clicks, or forwards the wrong position, these tests should fail where they used to pass.